Two names in the circuit box code no longer say what they mean. The helper called bcdAddSixCorrected converts a binary value into decimal digits, one digit per nibble; it has nothing to do with an add-six correction. The local hasLayerInput checks the main published bits, not a layer. Rename both so the code reads correctly, with no change in behaviour.

The converter's own comment says it puts decimal digit k of the value into nibble k and carries the rest into the next nibble. A binary-to-BCD conversion is what it does, so binaryToBcd fits and bcdAddSixCorrected misleads. A copy of the helper in CircuitBoxScreen has the same name and a comment to the same effect, so I rename both, which keeps block entity and screen consistent. Every caller of the helper in the two classes has to use the new name, and I still need to look for any other file that refers to it. In the origin loop, the boolean reads publishBitsByOrigin, which is the main input, while its neighbour reads publishSectionBitsByOrigin. Calling it hasMainInput makes the pair read as main versus section.

These are pure renames. Both helpers are private static, so nothing outside their classes can be calling them. A test only needs to confirm that behaviour is unchanged, for example that a 4-bit value of 12 still converts to 0x12.